Rows built by the item-list plugin for the Me/discovery sections never show the red-dot or badge of their entry's ad slot. Entries such as best practices therefore can't signal that something is new. Each row should display its entry's ad badge beside the arrow. Tapping it should be able to clear that badge.

Today ItemListPlugin builds each row as a plain DtCommonListItemView. It sets the title and, when one is present, the subtitle from model.discovery. It does nothing with entry.adData, so the ad slot data carried by the entry is dropped and no badge appears. The click actions also expect something else. BestPracticesMineClickAction checks whether the clicked view is a CubeAdsListItemView and clears its adsView. That only works if the plugin actually creates rows of that type.

So the rows should be built as CubeAdsListItemView. It is a DtCommonListItemView subclass that adds an AdsView as an action view. Right after creating the row, I call adsView?.bindAd(entry.adData). Subclassing, rather than attaching an AdsView ad hoc inside the plugin, gives click handlers a type they can recognise. The existing title and subtitle setup keeps working unchanged. adsView is nullable and entry.adData may be absent, so bindAd probably has to tolerate null data. A test should confirm that an entry with ad data shows its badge, and that clicking best practices clears it and stores the click flag.